Files under Android/data are opened through a storage-access content URI that is pieced together by hand as a string. It should be built the same way as the tree the user granted, so lookups reliably match the persisted per-app or Android/data permission.

For paths outside Android/data, FileUtils returns a plain file-backed DocumentFile, and that path stays as it is. For paths inside Android/data, it picks a tree: Android/data/<pkg> if a persisted URI permission exists for parts[2], otherwise Android/data. It then concatenates the external storage authority, "tree/primary%3A", the Uri.encode'd tree, "/document/primary%3A" and the encoded relative path into one string and parses it. That duplicates the tree-URI format by hand. Any drift from the URI the permission was granted on means the DocumentFile points at a tree the app holds no grant for. I'd rather get the tree URI from PermissionUtils, passing the package or null, and let DocumentsContract.buildDocumentUriUsingTree add the "primary:" + relative document id and handle its encoding.

The inner startsWith("Android/data/") check repeats the early return, so I can drop it. When there are fewer than three parts, or no per-package grant exists, pkg is null and the whole Android/data tree is used, as it is today. The PermissionUtils helper has to exist and build exactly the same tree URI that the permission request uses; I still need to check that against the request code. A test should pin down the tree and document IDs of the resulting URI, both with and without a per-package grant, and for a relative path containing spaces.